The crosshair icon code is hard to read because three unrelated classes share the name IL1Iii_2: the floating-window library's entry point, the helper that holds the crosshair icon images, and the small type-and-image item that the icon grid shows. Wherever two of them meet, one has to be written out with its full package path. The floating crosshair window is the worst case. Please give the icon helper and the icon item clear, descriptive names so the code can be read and changed safely. The app must behave exactly as it does now.

Right now the crosshair window uses `com.tool.newtool180.common.IL1Iii_2` to turn the saved `key_floating_btn_type` into a drawable. It reaches that through the singleton field `IL1Iii` and its method `IL1Iii(int)`. The floating-window library's `com.lzf.easyfloat.IL1Iii_2` has the same simple name, so every call to it is written out in full: `IL1Iii_2.IL1Iii.IL1Iii(TAG)`, `show`, `dismiss` and the move call. A third `IL1Iii_2`, in `com.tool.newtool180.ILil`, is the item that holds `type` and `image` for the icon grid. Why these names were chosen is unclear. They tell a reader nothing, and which one is meant depends only on the imports.

The cleanest fix is to rename the two app-owned classes after what they do. The icon helper becomes `CrosshairIcons`, with its singleton field called `INSTANCE`. Its `IL1Iii(int)` becomes `getImage` and its `ILil()` becomes `getList`. The item becomes `IconBean`. Once the clash is gone, the crosshair window can import the library class `com.lzf.easyfloat.IL1Iii_2` and use its short name. I am leaving the library class alone because it is not ours to rename. I also prefer real renames over import aliases or keeping the fully qualified paths, because those only hide the confusion in each file that touches these classes.

The class bodies stay as they are. `getImage` still returns `images[type - 1]`, and `getList` still builds one entry for each type from 1 to `images.length`, in order. The window's drag handling, the size, alpha and position read from SPUtils, and the `callbacks` calls all keep their current logic. This is only a change of names. I am not changing what happens when the stored type is outside the table, because that would be a separate behaviour change.

Several other places have to follow. `OneMainFragment.onResume` sets `ivZx` through the old helper. `TwoMainFragment` builds the adapter from `ILil()` and types its click listener on the item class. `IconAdapter` takes a list of the item class as its generic parameter. The two renamed classes also move to files that match their new names. Before finishing I still need to search the whole project for any other reference to either old name, including keep rules or anything that finds these classes by name. A missed reference breaks the build, but a name looked up by string would only fail at runtime.

The renames are checked mostly by compiling, but a test should confirm that behaviour has not shifted. `getImage` should return `ic_zx_1` through `ic_zx_6` for types 1 through 6. `getList` should return six entries whose `type` and `image` pairs match in that order. The adapter should still open with the saved type selected. The floating crosshair should still show, drag, update its icon and dismiss under the same tag.